In the custom questions step of the direct booking flow, the device's system Back button closes the whole flow, even from a later question. The on-screen back arrow already steps back to the previous question. System Back should do the same: go to the question before and keep the flow open. Only from the first question should it leave the flow, so answers in progress aren't lost.

Right now CustomQuestionsFragment wires binding.back to a click lambda. That lambda finishes the activity when stepIndex is 0, and otherwise decrements stepIndex and calls render(). System Back never reaches that logic. It goes to the hosting activity's default handling, so it closes the flow no matter which question is showing. I'll move the lambda body into a private back() method so both entry points share one rule. Then I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher that calls back(). Overriding onBackPressed in the activity would also work, but the fragment is the one that owns stepIndex. Keeping the decision here avoids leaking step state into the activity.

I'll pass getViewLifecycleOwner() as the callback's owner, so it is removed when this fragment's view is destroyed. That way it can't intercept Back for whatever comes after it in the flow. The callback is always enabled. On the first question, back() still calls requireActivity().finish(), so exiting from step one behaves as before. The test should answer both questions, call activity.onBackPressed(), and assert the activity is not finishing and that the index_caption reads "1 of 2". The existing back-closes test probably still covers the first-question case.